When the notification manager builds the intent a notification opens, it reassigns the intent to the return value of a flag setter. This needlessly suggests a new object is created. The intent should be configured in place, so the code reads plainly and behaves the same.

In NotificationManager, resultIntent gets the payload extra (local or remote, depending on forLocalNot), then EXTRA_NOTIF_RT and EXTRA_NOTIF_RTURI. After that it is assigned the result of resultIntent.setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). Intent.setFlags changes the receiver and returns that same instance, so the reassignment does nothing. It also makes a reader wonder whether the extras set just before still apply to the object that is stored. The extra write probably also stops the variable from being treated as effectively final, or it draws a lint warning. I need to check that against the surrounding code.

I am keeping the call and dropping the assignment. Switching to addFlags would be a different change: setFlags replaces any flags already present, and I want the resulting flags to stay exactly as they are. A test should check that the built intent still has FLAG_ACTIVITY_REORDER_TO_FRONT set and still carries the payload, rt and rturi extras.